The route navigator has three robustness problems. Re-initialising the map matcher leaves the previous matcher running. A null tip crashes the tip update once a tip already exists. Long-ETA progress is computed in whole kilometres even for segments shorter than a kilometre. Navigation should stay stable in all three cases.

In initMatcher I always build a new RouteMatcher and start it, but whatever mapMatcher was there before is simply overwritten while still running. It would keep producing callbacks to this owner alongside the new one. Stopping the old instance first, when it is non-null, is the smallest fix that keeps the method usable for both first-time and repeated initialisation. In the tip update, once lastTip is non-null the condition reads tip.type directly, so a null tip throws. I keep the rule in the comment that type-0 tips never replace an existing tip. I only guard the dereference, so a null tip leaves lastTip unchanged when one already exists and is still stored and notified when lastTip is null. That matches the current first-tip behaviour, but a null tip reaching notifyNavInfo probably needs a look at the listeners.

When etaTime.seconds exceeds 3600, progress is scaled in whole kilometres. segment.category / 1000 looks like integer division, so any category below 1000 gives a segmentKm of 0, which likely breaks the ratio that follows. I restrict that branch to segment.category >= 1000, and shorter segments fall through to the other path. Tests should cover calling initMatcher twice, a null tip with and without an existing tip, and a long ETA on a sub-kilometre segment.